Calling insert, insertOrReplace or update on a HolidayCalendarDao obtained through the database wrapper currently fails with UnsupportedOperationException. The base DAO only gives these methods throwing defaults, and the wrapper overrides nothing. Holiday calendar writes through the wrapper need to work like they do on the underlying DAO.

Right now HolidayCalendarDao_DoorWrapper only stores db and dao after checking both for null, and it overrides none of the queries. The base HolidayCalendarDao declares insert, insertOrReplace and update as open suspend functions whose default body throws UnsupportedOperationException. So every write through the wrapper falls through to that default and throws. I am making those three methods abstract in HolidayCalendarDao. The compiler will then force every subclass to implement them, so none can silently fall back to a throwing stub.

In the wrapper, each method just hands the entity and the Continuation to the same method on dao and returns its result. The suspend semantics stay with the delegate. The repository variant needs the same three overrides, but there each local write runs inside the repository's change monitor for "HolidayCalendar". Other DAOs that follow the same pattern probably need matching overrides as well. A test should check that inserting through the wrapper returns a uid and that the row can then be updated, with no exception thrown.